The composable lambdas in this screen-content class call the Compose runtime and foundation through short, unclear names such as `G`, `P`, `N`, `H`, `n`, `r`, `k2`, `d3` and `l1`, plus `Composer.a_2.a`. These names do not match the public Compose API. That makes the code hard to read, review and build against a normal Compose dependency. I want the class to use the real Compose API names and types throughout, with argument orders that fit those signatures. The behaviour of the insufficient-funds bottom sheet and the statistics popup must not change.

Today the class holds at least two composable bodies. The first builds the insufficient-funds bottom sheet. It gates its body on `$composer.G(1 & $changed, ($changed & 3) != 2)` and fetches the title through `androidx.compose.ui.res.g.d`. It caches an `ActionFunction` with tag 26 using `P`, `N` and `H`, comparing against `Composer.a_2.a`. It then wraps `GameInfoContentLambda` through `ComposableLambdaKt.b`. The second reads a `d3` loading state and an `l1` popup flag. It opens replace groups and closes them with `r()`, builds padding with `new k2(...)`, and falls back to `n()` when skipping. None of these names says what it does, and they are not the public Compose surface.

The cause is a naming mismatch rather than a logic bug. The fix is to map each call to the public API it clearly matches from how it is used. `G` becomes `shouldExecute`, and `P` becomes `changedInstance`. `N` and `H` become `rememberedValue` and `updateRememberedValue`, and `a_2.a` becomes `Composer.Companion.getEmpty()`. `n` becomes `skipToGroupEnd`, and `r` pairs with `startReplaceGroup` as `endReplaceGroup`. `d3` becomes `State`, since only `getValue` is read from it. `l1` becomes `MutableState`, since `setValue(Boolean.FALSE)` is called on it. `k2` becomes `PaddingValues`. The other files in the same effort make the same mappings for `G`, `n`, `l1` and `ComposableLambdaKt.b`, so this class should follow them for consistency.

I cannot just rename each method, because the argument orders differ. `shouldExecute` takes the boolean first and the int bit second, so the two arguments swap. `stringResource` takes the resource id, then the composer, then a changed int of 0, where `g.d` took the composer first. `composableLambda` takes the composer, the key, a `true` tracked flag and then the lambda, where `b` took the key, the lambda and then the composer. If I keep the old order, the call either fails to compile or silently passes the wrong bit.

The key 2006650791, the marker key -1617578950 and the replace-group keys 44982749, 44986759 and 1394849001 stay as they are. The changed bits 3072 and 48 and the default mask 4 also stay. Changing any of them would move slot-table positions or alter defaults. `PaddingValues` is not a class I can build with `new` from Java, so the padding has to come from a factory call. I plan to route it through a small bridge such as `arch.compose.JavaComposeBridge.paddingValues`. That helper probably still needs to be written or checked to confirm it exists.

The edge cases are in the control flow. The remember block must still rebuild the callback when the bottom sheet instance changes or when the slot holds the empty sentinel. Every `startReplaceGroup` needs its matching `endReplaceGroup`, including the empty group in the error branch, or the group structure becomes unbalanced. The loading, success and error branches must still key off `DataState`. The success branch must still fall back to `EmptyList.INSTANCE` when `data` is null.

Other classes that still use the short names need the same treatment. `DetailsContentLambda`, `GamePlayComposableLambda` and `LobbyComposables3` are being converted in the same effort. The remaining callers still need a look. A test should confirm that the class compiles against the standard Compose artifacts. It should also check the skip rule: the body runs for changed values 0, 1 and 3, and skips at 2 unless the composer forces it. It should check that the dismiss callback is remembered across recompositions with the same bottom sheet, and that each loading state renders its matching branch.